The wallet only shows the card partner's store cards if they were already loaded into the view model, and only while the user is signed in with the card partner. Cards cached on the device never appear otherwise. When a wallet loads, it should show the cards from the card peek: freshly fetched when signed in, otherwise the device-cached ones. If the card module isn't available, the wallet should still load with no cards.

Today runLoadWallet takes barclaysCards.value when isLoggedInBarclays is true and an empty list when it is false. The card list is never actually fetched at wallet-load time, so whatever happens to sit in the view model is what the user sees. The view model receives its CardSummaryService from the card.summary.data package. The factory builds it as a Retrofit proxy, which probably bypasses the card module's repository and its database cache. I want the view model to hold the card module's service type from app.barclays.service instead. The factory would then inject a BarclaysCardRepository whose context is set to the application context.

runLoadWallet lives outside the class and needs to call getCardSummaries with the session id and access token. That means cardPeekService, sessionServiceManager and localAccessTokenUseCase have to become internal rather than private. Making them internal is simpler than adding wrapper methods on the view model. runLoadWallet becomes suspend. I skip the fetch when wallet is null, because signing out should clear everything.

The card module may throw IllegalStateException when its locator isn't registered, so I catch that and fall back to an empty list. Kotlin's CancellationException extends IllegalStateException, so I rethrow it to keep coroutine cancellation working.

Callers of runLoadWallet need a check, because they must now call it from a coroutine. Tests should pin down four cases: a null wallet gives no cards and no service call, a signed-in user gets the fetched cards, an IllegalStateException gives an empty list, and cancellation still propagates.